The worker's home attendance card shows a "days worked" figure (已工作N天) that does not agree with the clock-in days actually on record. It reads like a large fixed number that only drops by one per day as you step back. The card should count the days on record up to the day being viewed, so that stepping back through the days gives matching figures. The month view opened from that day should list that month's recorded days, including today when it falls in the same month, with each row's date, sign-in time and hours. Workers judge their pay from these figures, so they need to be right.

The worker home attendance test today opens the attendance card and waits for "已工作120天". It checks the 08:00 sign-in and the 钢筋工 job, then steps back one day and expects 07:30 with "已工作119天". It opens the month view and expects exactly one row, checking only that row's hours, "8". A further step back, to a day with no clock-in, expects "--" and "已工作118天". So the days-worked figure the test pins is a large number that simply falls by one per day stepped back. It has no link to the handful of clock-ins the same fixture holds.

The records I can see are a clock-in today, one yesterday, none the day before that, and one in an earlier month that the month view must not pick up. Counted against those records, the figure should be 3 today, 2 yesterday and 1 on the empty day. That is the number of recorded days up to and including the viewed day. I will state that in the test's doc comment ("from the same days on record") so the intent is explicit. Pinning 120/119/118 again would keep the two sources of truth apart. The wanted behaviour is for the count and the clock-ins to come from the same data.

The month view needs the same consistency. If today's clock-in is on record, the view for yesterday's month should include today as well, provided today is in that month. That breaks on the first day of a month, when yesterday belongs to the previous month and only one row should appear. So I compute yesterday with Calendar and compare its MONTH with today's, expecting 2 rows or 1. I do not hardcode either count. I also check more than the hours on the first row. Its date text should be yesterday's DAY_OF_MONTH and its sign-in should be 07:30. That checks the row really is yesterday and not some other recorded day. This assumes the adapter lists days in ascending order, which I should confirm in the month adapter before relying on position 0.

Beyond the test, the data behind the home card and the month list probably has to change. That is the fixture or fake responses serving the days-worked value and the month's records. It should give a count derived from the records and include today's record in the month query. I still need to look at where those values are produced. If the app computes the count from a server field, the fake server needs fixing. If the field is supposed to be computed on the client, the activity needs fixing.

The test should pin down three things. First, the days-worked text at each of the three days. Second, the row count of the month list, which depends on the month boundary. Third, the first row's date, sign-in and hours. The empty day must still show "--" while keeping the running count of 1, which shows the count is not just the number of clock-ins on the viewed day itself.